The current-family screen fails to build against the reworked shared activity setup. Its view setup cannot be reached or overridden from outside the class, and it needs the family info and share screens that now live under the ehouse settings package. It should compile and behave as before.

FamilyCurActivity wires up its views in a private initViews(). This starts with the family switch item and the icon layout, then covers the rest of the family details. My guess is that a common base now declares or expects an initViews() hook. A private method with the same signature as an inherited protected one will not compile, so the declaration has to change. I could rename the method, as I am doing for the door-lock activities, which become initScreenViews because they have no reason to join any shared hook. But this screen is probably the one meant to be extended or driven through that hook, so I am widening it to protected. I am also importing FamilyInfoActivity and FamilyShareActivity from com.cydalin.ehouse.ui.settings.activity so the screen's navigation points at those classes.

One risk is double work. If the base already calls initViews() from its own lifecycle and this class still calls it directly, views and listeners would be bound twice. I still need to check the call sites. A test should open the screen and confirm that the switch and icon rows are bound exactly once. It should also confirm that the family info and share screens still open from this screen.